In the country list adapter, the local variable that holds the first letter of the row above is named `previewLetter`, which suggests a preview rather than the previous row. Rename it so readers understand the letter-header logic correctly, with no change in behaviour.

In the adapter's row-building code, the first letter of the current country name is compared with the first letter of the name at position - 1. The variable holding the earlier letter is called previewLetter. That name misleads, because the value has nothing to do with a preview: it is the previous row's letter, or a single blank for the first row. The header is made visible and given the current letter only when the two letters differ. I am renaming it to previousLetter in its declaration, in both assignments, and in the equality check. A broader refactor is not worth it here; the behaviour is correct, and only the name hides its intent.

The variable is local, so nothing outside this method needs updating. The empty-name substring issue and the sorted-list assumption, both described in the comments, are unaffected. A test should check that headers still appear on the first row and wherever the first letter changes.